The payment flow reports failures to the game and to error dialogs using bare numeric codes such as 50001001, 50003001 and 50001002, typed inline wherever a failure is raised. Nothing says what each number means, the same number is retyped in many places, and a typo would quietly send the wrong code to the app. I want every payment error code defined once, with a readable name, and used by name everywhere. The codes apps already receive must not change. This is a cleanup for maintainability, not a change in behaviour.

Right now this web view activity sends failures through PaymentUtil.sendFailResponse and PaymentUtil.showErrorDialog, and the error code in each call is an integer literal. In one class I count 50001001 for caught exceptions, 50001002 for the library-activity case and the DB failure path, 50003001 for shop-server and timeout failures, 50002002 for member authentication, 50004001 for the billing-server page failure, and 50000000 in one dialog. The meaning of each code lives only in the reader's head. The same literals are also spread through MobileIxrorioPaymentImpl, NHNPurchase and ProcessPurchaseFail, which add 50000001, 50004002 and 50010001.

My plan is one constants holder, PaymentErrorCode in the payment constant package, with a descriptive name for each value. The names are ERR_DEVICE, ERR_HSP_INIT, ERR_PAYMENT_LIB_EXCEPTION, ERR_PAYMENT_LIB_ACTIVITY, ERR_PAYMENT_MEMBER_AUTH, ERR_PAYMENT_SHOP_SERVER, ERR_PAYMENT_PURCHASE_PAGE, ERR_PAYMENT_PURCHASE_FAIL and ERR_PAYMENT_NOT_LOGIN. Every call site then uses the name. I considered a private constant in each class, but the same codes cross class boundaries, so that would just copy the duplication. An enum would need the PaymentUtil signatures and reportPaymentErrorInfo to change, and apps may store or compare the raw numbers. Plain int constants keep the public contract and the method signatures as they are.

The main rule is that each call site keeps exactly the number it sends today. Some existing pairings look odd once they have names. The network-timeout dialog and the "payment_err_msg_timeout" response both use the shop-server code. The DB-failure response uses the library-activity code. One "payment_err_msg_exception" dialog here uses 50000000, while other classes use 50000001 for similar messages. I am carrying each of these over unchanged and naming the code by its value, not by the message next to it. Reclassifying any of them would change what integrators see, and it belongs in its own decision.

A few paths need attention. Some calls pass the exception as a fourth argument and some do not, and that stays as it is. In two places a dialog and a fail response go out together with different codes, and each keeps its own code. In MobileIxrorioPaymentImpl the catch block reports 50001002, shows a dialog with 50000001 and sends 50001001, three different codes in a row. Each must map to its own constant. The literal strings in some calls, such as "SilosConnector Error" and "Alert Dialog Showing Fail.", are out of scope.

Besides this activity, the other classes need the import and the same replacements: MobileIxrorioPaymentImpl, including reportPaymentErrorInfo calls such as the not-logged-in case, plus NHNPurchase and ProcessPurchaseFail. After the edits I will search the payment sources for any remaining 5000xxxx literal. A leftover literal would weaken the point of a single definition. Other modules may have their own copies, and those still need a look.

For tests, the most useful check pins each constant to its numeric value, since a wrong digit in the constants class would silently change every caller. Where PaymentUtil can be observed or faked, a test should drive a few representative failures in this activity and check the codes delivered. Good candidates are an exception in setup, a shop-server timeout and a member-auth rejection. The codes should match what those paths send today.